When opening the tracks folder with no subfolder name, picked files never match, because the path check looks for a literal "null" segment. When the picked file already sits inside the subfolder, the opened path doubles the subfolder name. Both cases should open the right folder.

In openTracksFolderTask, each picked URI is turned into a file path, and the first path containing separator, folderName, separator, subFolderName is kept. When subFolderName is null, Kotlin string concatenation writes the text "null". So a caller with no subfolder only matches paths that happen to have a "null" segment, which is effectively never. The fix is to fall back to an empty string with the elvis operator. The check then only requires the folder name followed by a separator.

The second problem is in building result.element. The parent of the matched file is taken, and a non-empty subFolderName is always appended. If the file already lives in the subfolder, the parent ends with it, and the result names the subfolder twice. I'll skip the append when the parent already ends with the separator plus subFolderName. A test should cover a null subfolder and a file both inside and directly beside the subfolder.